The splash-ad switcher keeps its shared-preferences helper in a field named sSpHelper. That prefix suggests a static field, but the field is a per-instance field assigned during setup. The local variable that holds the stored boot-ad list string is also misspelled as "bootAddListString". Both names mislead anyone reading or extending the splash-ad code, including subclasses that read the helper directly. Rename them so they follow the project's usual conventions: an instance field gets the m prefix and the misspelling is fixed. Behaviour must stay exactly the same.

BaseSplashAdSwitcher declares `protected SPHelper sSpHelper` and assigns it with `new SPHelper(mContext, SP_NAME)` in the setup method, alongside other instance state like mAdListener and mActivity. That makes it an instance field, and the "s" prefix wrongly signals static. The field is used by both storeBootAdList overloads, by getBootAdListFromSP, and by CommonSplashAdSwitcher.showKuyun, which reads the KEY_BOOT_AD_CLOSE_KUYUN boolean from it. Inside getBootAdListFromSP, the local `bootAddListString` has a doubled "d" that suggests "add" instead of "ad".

I am renaming the field to mSpHelper, which matches mContext, mSplashAdManager and the other members. Since the field is protected, every subclass reference has to change together with it, or the build breaks. CommonSplashAdSwitcher.showKuyun is one such reference. I still need to search the project for any other subclass that touches the field. I considered making the field private and adding a getter, but that changes the API for subclasses and goes beyond a naming cleanup. The local variable becomes bootAdListString. This fits with the other naming cleanups I am making in nearby files, such as saveAdRecords, httpStatus, serialized and the Build.VERSION_CODES constants.

Nothing else should move. The null guards stay, so calls made before setup still return early or return null. The comma-joining logic in storeBootAdList(List) stays exactly as it is, including the stripping of spaces and brackets, which also removes spaces inside entries. The ArrayList copy in getBootAdListFromSP stays too. SP_NAME and KEY_BOOT_AD_LIST_FROM do not change, so values already stored keep working across the update. A test should check that a list stored through storeBootAdList comes back from the preferences as the same comma-separated entries. It should also check that the kuyun close flag is still read through the renamed field.